The request header configuration keeps its own copies of the device identity: tid, adiu, model, SDK level, SDK info and package name. They stay empty unless start-up code copies each value in. That copying is easy to miss, and the values can drift from what the device-info component knows. The header side should fetch these values from the device-info component when they are first needed. An adiu set on the header side should be stored back in the device-info component, so both agree without manual syncing.

Today HeaderConfig holds tid, adiu, model, sdkInfo and packageName as plain static strings. The existing test shows that sign and params are built from whatever sits in them, so an empty field probably goes out empty. DeviceInfo already has the tid, adiu and app version, and AppVersion already has the version info. The header side just never asks for them. Pushing every value in at start-up is the approach the code suggests now. I prefer a single data provider registered on HeaderConfig, with getters that fill an empty field from it on first use. That way the values are read once, on demand, from the one component that owns them.

The getters need care. getTid and getModel should fall back to the provider, or to Build.MODEL, only while the cached field is empty. getSdkInt returns Build.VERSION.SDK_INT. getSdkInfo is built from AppVersion.getVersionInfo() (element 2 followed by element 0), then a comma and the package name. setAdiu has to write through to the provider as well as the local field. Clearing the provider with null must be allowed, so tests can detach it. Request parameter building in other code probably needs to go through these getters instead of reading the fields directly.

The test resets DeviceInfo.prefs, AppVersion.loaded and the HeaderConfig fields before it starts, and sets the app context the way start-up does. It then checks each lazily filled value and the adiu write-through, and detaches the provider at the end. AppVersion now seems to cache its version array, so DeviceInfoTest also has to reset AppVersion.versionInfo, or values left over from another test will leak in.